The retry/like handler in `app.bili.ui` depends on helper types whose purpose is unclear: `AppState` for paging retry, `ActiveJob` for the like job, a `LaunchKt.launch` wrapper, `t0_2.a` for the scope, and a separate `VideoLikeContinuation` class. The handler should instead work with the standard Compose paging list and the standard coroutine job, scope and launch APIs. Behaviour must not change: kind 0 retries the list, and any other kind cancels the running like and starts a new one.

Today `invoke` casts `target` to `AppState` for kind 0 and calls `retry()`. For any other kind it treats `target` as a `VideoDetailViewModel`. It cancels `likeJob` (an `ActiveJob`) if one is set. It then stores the result of `LaunchKt.launch(androidx.lifecycle.t0_2.a(viewModel), null, null, new VideoLikeContinuation(viewModel, null), 3)`.

The trailing `3` with two nulls probably means "use the default context and start mode". So I'll make those defaults explicit with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll call kotlinx's `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with a lambda that calls `viewModel.like(continuation)`, rather than keeping a dedicated continuation class. That keeps the like logic on the view model, where two of the other handlers in this batch also point (`loadFavoriteFolders`, `loadRelatedVideos`); `logout` is a top-level function in `LogoutCoroutineKt` that takes the view model. The retry target becomes `LazyPagingItems`.

The cancel-then-replace order has to stay the same, so a fast second tap always cancels the first like before starting another. The null check on the first invocation must also stay. Other code has to follow:
- `VideoDetailViewModel.likeJob` must be typed as a kotlinx `Job`.
- `like` must exist as a suspend member.
- Whoever builds this handler for kind 0 must pass a `LazyPagingItems`. The call sites still need a look.

A test should check that kind 0 calls `retry()` on the paging items. It should also check that two invocations of the other kind cancel the first job and leave `likeJob` pointing at the second.